The force-token request code in TTApiImplV1 names its Intent `itt`, a cryptic abbreviation that slows readers down. Use a plainly descriptive name here, matching similar naming cleanups elsewhere in the project, such as the date variables in IMDroidUtil. Behaviour must stay exactly the same.

The block builds an Intent, puts the app id from TTGameInfo.getAppId() under KEY_TOKEN_TYPE, and sets the action to ACTION_SERVICE_GET_TOKENFORCE. It sets the package to getTTAppInstalledPacketName() so the service intent is explicit, then calls mContext.startService and sets bRet to true. The only problem is the local name `itt`, which reads like a typo and hides that it is just the Intent being sent. The matching cleanup in IMDroidUtil, where `localData` and `curData` become date names, is the same kind of fix.

I rename the local to `intent` and leave everything else alone. I'm not tidying the mixed tab and space indentation or the odd `getTTAppInstalledPacketName` spelling, because that method is probably called from other places and renaming it would reach outside this block. The variable is local, so nothing else needs to change. No new test is needed. It is enough that the code compiles and that existing behaviour, meaning the extras, action and package on the started service intent, stays the same.